The warnings screen never tells users that the app drives the drone through an unofficial SDK. The first time someone opens Warnings, a one-time sheet should explain this, with a title, an explanatory message and an acknowledgement button. Once it has been seen, it should not come back when the user leaves the screen and opens Warnings again.

Right now `warnings(Composer)` only sets up the signal-kind picker. It remembers `shown`, `kind` and `dismiss` states, and nothing on the screen mentions the unofficial SDK. To show a sheet only the first time, I need a flag that outlives the composition. That means `warnings` must take the `Context` so it can open the shared preferences under `ComposeHelpers.PREFS` and read `hide_unofficial_warning`. The dispatch case for "warnings" has to pass `context` as well. I keep three remembered states. `unofficial` is seeded from the negated preference. `sheet` controls whether the sheet is visible. `check` is a guard that starts true. While `check` is true, a `PreferenceAction` runs on the preference, `unofficial`, `sheet` and `check`. It probably opens the sheet when the warning hasn't been hidden, records it as seen, and clears `check` so that a recomposition doesn't repeat the work.

When `sheet` is true, I render the title, the message and an "understood" button, and the button's `StateSetter` sets `sheet` back to false. I considered putting all of this inside the remembered states alone. That would reset on every visit, so the persistent preference is what makes the sheet show only once. A Robolectric test should press Warnings and expect "Unofficial drone SDK" to appear. It then presses OK, goes Back, presses Warnings again, and expects the text to be gone.